The MineMoment test is flaky around lighting a moment. Right after the backend shows the light stored, it checks that row 1's light icon has changed, but the icon can still be the old one at that moment. The test should wait for the icon update instead of racing it.

Right now the test grabs the icon of row 1's lightLabel, clicks it, and waits until "u1" appears in lights("d2"). Then it asserts right away with assertNotSame that the icon differs. I think the icon only changes once the app handles the answer to the light request. That answer arrives after the backend has stored the light. So there is a gap where the backend data is already true but the row still shows the old drawable, and the assertion can fail depending on timing.

Instead of adding a sleep or a second wait, I'll fold the icon check into the existing waitFor("lit") condition. It will require both "u1" in lights("d2") and a new icon, compared by reference with !== as assertNotSame did. With that, assertNotSame is no longer used and its import goes. I'll add a short comment explaining the ordering so nobody splits the checks again.